Several page-loading observers call helpers with unclear names (`m6.j_2.f`, `m6.j_2.e`, `u6.a0_2.X`) for their null checks and list copies. The Kotlin runtime already provides standard equivalents, and the rest of the code uses those. The case-0 branch also still refers to `ArtTabFragment`, while other observers now refer to the art tab fragment under its current name. Each observer should use the standard runtime calls and the correct fragment type, and should behave exactly as it does today. This keeps the code consistent and readable and stops it depending on helpers nobody can identify.

Right now `DataObserver.onChanged` switches on `classId`. In case 0 it casts the fragment to `ArtTabFragment` and reads `ArtTabFragment.DEFAULT_INDEX`. It checks the captured fragment with `m6.j_2.f(..., "this$0")`, checks the response items with `m6.j_2.e(..., "it.items")`, and copies them with `u6.a0_2.X` before casting the copy to `ArrayList`. Cases 1 and 2 (`ListFragment` and `ImageDetailFragment`) make the same `m6.j_2.f` call. What these helpers are is unclear. From the message strings they match the parameter and expression null checks and the mutable-copy call in the Kotlin runtime. The sibling observers that change alongside this one make the same substitutions, so I follow that mapping here.

I swap each call for its direct equivalent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.toMutableList`. I use fully qualified names, as `DataObserver3` does, so I don't have to edit the import block. In case 0 the fragment type and the `DEFAULT_INDEX` constant move to `SpecialArtTabFragment`. That matches `DataResponseObserver`, which now reads `SpecialArtTabFragment.DEFAULT_INDEX`. Wrapping the old helpers in a named facade would leave the odd dependency in place, so I'm not doing that. The `(ArrayList)` cast on the result of `toMutableList` is a point to check. For a collection input it probably returns an `ArrayList`, but I'll confirm that before relying on the cast. The unused `i`, `i2` and `i3` locals that read `DEFAULT_INDEX` stay as they are, and so does the paging logic. The offset still advances by `dataResponse.getItems().size()`, not by the size of the list after the type-2 entry is inserted.

What a test should pin down: a null fragment or a null items list still throws at the check, with the same "this$0" and "it.items" labels. A response with offset 0 clears `images` before appending. The offset grows only by the raw item count, for example from 0 to 30 for 30 items. Case 1 still only appends to `listFragment.items`.